ProAdListener's onAdLoaded hides the "go pro" button with a LinearLayout cast and passes raw numbers (8 and 0) to setVisibility. That is hard to read, and the cast ties the code to the view type for no reason. The behavior should stay the same, written plainly. This belongs with the wider cleanup of dead locals and redundant casts.

Right now onAdLoaded declares a LinearLayout local, casts the result of findViewById(R.id.go_pro_button_2) to LinearLayout, and calls setVisibility(8). Then it calls setVisibility(0) on adSetupListener.activity.adView. The literals happen to equal View.GONE and View.VISIBLE, but a reader has to know that. The cast adds nothing, because setVisibility is defined on View. If the layout ever changes that button to another view type, the cast would throw at runtime when an ad loads.

My plan is to call setVisibility directly on the View that findViewById returns, using View.GONE and View.VISIBLE, and to swap the LinearLayout import for android.view.View. I'm not moving the logic into the activity; keeping it here keeps the change minimal. The behavior is unchanged, so a test only needs to confirm that after onAdLoaded the go_pro_button_2 view is GONE and the adView is VISIBLE.